The startup sequence and the order-request builder in NeexSpotClientApp carry explicit casts that add nothing: lambdas are cast to Task.TaskHandler inside the __block chain, and the result of resultBuilder.build(pair) is cast to MRequest. The casts are only there as noise, and they keep an import alive that exists only to support them. Remove them so the code reads cleanly and compiles with the same behaviour.

In the init chain, two blocks are written as lambdas cast to (Task.TaskHandler). One initialises mMarketDataCache with mMarketDataRequirement and then finishes. The other finishes only when mUserDataCache's init callback fires. The cast probably dates from a time when __block was overloaded, or its parameter type could not be inferred. If __block now takes a single functional type for lambdas, the compiler infers that type from the target, and the cast is redundant. The same reasoning applies to the (MRequest) cast on resultBuilder.build(pair). That is only safe if build's declared return type already matches what the enclosing lambda must return. I still need to confirm this in the builder's signature, since a narrowing cast there would otherwise be doing real work.

Once both TaskHandler casts go, nothing else in the file uses io.bitzmart.os.Task, so its import should be dropped to avoid an unused-import warning. I could keep the casts as documentation, but they hide whether type inference actually works. If a new __block overload is added later, the bare lambdas will fail loudly with an ambiguity error instead of silently picking one. Behaviour is unchanged, so the main check is that the file compiles. Beyond that, a startup test should confirm that the chain still waits for mUserDataCache's init callback before it proceeds.